Logging calls across the notification messages and their helpers are noisy to read. Many `Logger.info` and `Logger.error` calls cast their message argument to `(Object)`, even when it is a plain string literal or a concatenated string. The casts add nothing a reader can use. They hide the message text and make the parenthesised concatenations harder to scan. I want these calls to pass their strings directly, as the rest of the code already does, for example with `Logger.warn`. Logged output and behaviour must stay exactly as they are. This is a readability cleanup and must not change behaviour.

In the smart notification message, `toIntent` logs the mcc with `Logger.info(TAG, (Object) ("toIntent mcc:" + mcc))`. The title- and content-building helpers log fixed strings such as "title,there has available service", "getText Recommend" and "product name is null", each cast to `(Object)`. Right beside them, `Logger.warn(TAG, "recommendProduct is null")` passes a bare string with no cast. So the casts are inconsistent inside this one file. The same pattern also appears in several sibling message classes and utilities, including the zip, GRS, share and splash code.

The cast probably exists only to pick a particular `Logger.info` overload, or it is left over from something older that nobody cleaned up. Before I drop the casts, I have to check how `Logger` is declared. If it has an `info(String, Object)` overload and also an `info(String, String)` or varargs overload that formats differently, then removing the cast could change which overload runs, and with it the output. The untouched `Logger.warn` call already takes a plain string. From that fact I infer that passing a `String` resolves to an overload that logs the text unchanged, but I will confirm it in the `Logger` source rather than assume it.

I will remove the cast and its now-unneeded parentheses around the concatenation, and leave everything else alone. I will not reword any message, change log levels or reorganise the surrounding branches. Each message should still log character-for-character the same. The control flow in `buildContent` and the title helpers stays identical, including the empty-string return when `recommendProductInfo` is null and the fall back to `getRecommendDoc()` when the product name is empty. The same mechanical edit goes into the other classes that use the cast, so the project ends up consistent. The `Logger.error` calls in the zip utility are included, because they follow the same pattern.

There is no behaviour to test beyond compilation and logging. A useful check is that the project builds with no ambiguous-overload errors. If there is a logger test hook, it can also confirm that a call like the mcc log still emits "toIntent mcc:" followed by the value.